Building a shipment config or saving a template from the create-shipment fields crashes when the line items page has no line items. Both paths read the weight unit from the first line item and assume at least one exists. An empty line items list should be handled: a shipment or template should still be producible, with the weight unit defaulting to pounds (LB) when there is no line item to take it from. Users who have not added, or have removed, every line item should be able to continue without the flow failing.

Today `applyFieldsToConfig` and `toTemplatePost` both pass `lineItemsPage.lineItems[0].packageWeightUnitText` as the weight unit for all line items. The KDoc on `applyFieldsToConfig` states the precondition plainly: lineItems must hold at least one item. The template path's comment repeats that requirement. With an empty list, the index access throws, so the whole config or template build fails on a state the UI can probably reach.

The smallest fix is to take `firstOrNull()` and fall back to `ShipmentWeightUnit.LB.value`. The enum is already part of the common model, so it only needs importing. I'd rather not move the guard into the line items page's own apply functions, because they take the unit as an explicit parameter and both callers should agree on the default. I'll update the KDoc to drop the precondition, and rewrite both comments so they say LB is used when there are no line items, with the template one pointing to `applyFieldsToConfig`. Otherwise the two call sites could drift. I'm assuming `.value` yields the same string form that `packageWeightUnitText` holds. That should be checked against how the enum is parsed downstream.

Edge cases: with an empty list, the passed unit shouldn't matter much, since there are no items for it to apply to. Still, the line items page's apply functions probably also need a look to confirm they iterate safely over an empty list and don't index it themselves. Behaviour with one or more items is unchanged. Tests should cover three things: `applyFieldsToConfig` and `toTemplatePost` complete without throwing on an empty list, LB is what gets passed through, and with a non-empty list the first item's unit still wins even when later items differ.